Several test classes each write their own temporary input files the same way: create a temp file, mark it for deletion on exit, write UTF-8 text, pass on the path. FileProgramsTest has a private copy, and so do UpkeepTest and others. The logic should live in one shared place that every test can reuse.

FileProgramsTest has a private static `file(String)` helper. It creates a temp file with the "almetra" prefix and ".txt" suffix, calls deleteOnExit, writes the text as UTF-8 and returns the path. UpkeepTest has a near-identical copy that differs only by the "upkeep" prefix. HarvestersTest and SnpLoadersTest build temp files inline. The project already has a shared TestSupport class, which this test imports and which provides `run`, `sql` and `column`. The natural home is a public static `file` there, with the same signature and behaviour as the private copy. Every caller can then use it directly. Where some tests already static-import TestSupport members, they can import `file` too. The ".cfg" suffix in HarvestersTest probably doesn't matter to the programs reading it, though that deserves a check.

In this class, the private helper and the java.io.File and java.nio.file.Files imports go away. The geneDataCleaner and geneSelect tests call TestSupport.file instead. SnpLoadersTest still imports java.io.File, probably for other uses. Behaviour shouldn't change, so no new test is needed. The existing tests passing unchanged is the check.